If bind is called and then unbind is called before the service connection arrives, the service binding leaks: the connection is never unbound, and a second bind call can issue a duplicate bindService. Binding and unbinding should stay balanced however quickly they follow each other.

Right now bind only checks isBound, and as far as I can tell that flag only turns true once the connection callback fires. So between the bindService call and onServiceConnected, a second bind issues another bindService. Worse, an unbind in that window skips unbindService because isBound is still false. That leaves the connection registered, so the service can probably still connect later and stay alive. The real state to track is "bindService was called," not "connected." So I'm adding a private bindRequested flag. I set it after bindService, check it in bind alongside isBound, and key unbind's unbindService on it. Unbind always clears it.

In unbind, api?.unregisterCallback is already null-safe, so calling it before connection is harmless. A test should call bind then unbind before any connection and check that unbindService runs. It should also check that two quick bind calls produce a single bindService. Finally, bind after unbind should bind again.